Logging is scattered across several differently named helpers, such as AppLogger, Logger and LogUtil, which sit in different packages. I want every call site, including the user-setting presenter, to go through one shared logging entry point. Then logging behaves consistently and there is only one helper to maintain.

Right now UserSettingPresenter imports logging.AppLogger and calls AppLogger.log in the onError override of the updateUserSetting subscriber. That call sits after super.onError(e) and before view.refresh(). Other classes use logging.Logger, logging.LogUtil, log.LogUtil, log.Logger, util.LogUtils or logutil.LogUtils, so the same job goes through several helpers. The cleanest fix is to point every caller at logging.AppLog. I could add an alias or wrapper for each old name, but that would keep the fragmentation alive.

In this file the work is small. I swap the import and change AppLogger.log to AppLog.log, keeping the same tag and message. AppLog has to provide every method name callers use: log, e, info and logError. I still need to check that it does, and whether the old helpers can be deleted once nothing references them. The order of onError must stay the same: base handling first, then the log line, then refresh. A test should confirm that a failed update still calls view.refresh().